The cache-writing queries stamp entries with the current time through an opaque Joda-Time name, `c_2` and its method `a()`. Nobody can tell from reading them what time value is stored. The timestamp type and the current-time call should be the clearly named Joda-Time ones, with unchanged behaviour.

In PutBoardingPassQRCodeQuery, when no cache entity exists, the image bytes are Base64-encoded and passed to createAndInsertCacheEntity with a timestamp from c_2.a(). The ICacheDAO signatures take a c_2 as well. It is unclear what c_2 and a() are. They are used exactly where "now" belongs, so I take them to be Joda's DateTime and DateTime.now(). Renaming only this query is not enough, because the parameter type is declared on ICacheDAO. The interface has to move to DateTime first, and then every Put*Query caller changes with it. That includes the trip-details, Skywards, boarding-pass, pax-info, item-list and general-config queries, and the locale overloads of updateCacheEntity that PutItemListQuery uses. Wrapping or aliasing the old name would keep the confusion alive.

The DAO implementations and anything else that references c_2 still need a look. A test should pin the following. A new QR entry is inserted with the Base64 text, the session, and a DateTime close to the current time. Updates on the other queries also receive a current DateTime.